In the cut-and-paste screen, the handlers for the Advanced and Paste buttons store the cut directory in a local variable called `files`. The variable holds a single directory, so the name is easy to confuse with the `cuts` array of its contents. I want clearer naming in both handlers so the existence and emptiness checks read correctly. Behaviour must not change.

Right now `onAdvanced` and `onPaste` each build a `File` from `AppConfig.cutDirectory` and name it `files`. They call `listFiles()` on it to get `cuts`. They then go ahead only when the directory exists, `cuts` is non-null, and its length is greater than zero. `onAdvanced` opens `EditGalleryActivity`, and `onPaste` clears `cutMode`, `collage` and `cutSelected`. The plural `files` sits next to `cuts`, which really is the list of files, so a reader can easily mix the two up. The comment in `onPaste` already treats a directory that cannot be listed as empty, and the naming should fit that reading.

I'll rename the local to `cutDir` in both methods and leave everything else alone. That means the same `listFiles()` call, the same three-part condition in the same order, and the same branches. I'm not pulling the shared check into a helper, because that goes beyond a pure rename. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that both buttons still behave the same for a missing directory, an empty one, and a non-empty one.